The standard game screen's code is hard to read and produces compiler warnings. Its view lists and its card-ID map use raw collection types, so the code needs casts and suppressed "unchecked" warnings. Several names say something other than what they hold: the method called loadPreferences actually builds a fresh deck and table, a variable called multiplierEnd holds a length rather than an end offset, and in submitSelection the list named selectedIds holds cards while selectedCards holds views. I want the types and names to say what they hold, with game behaviour unchanged, so future edits are less error-prone.

Right now StandardGameActivity declares selectedViews and groupViews as raw List and cardViewsById as a raw Map. Every read from them casts to CardImageView. In refreshCards and showGroupFromGameboard, loops run over Object and cast each element. Two methods carry @SuppressWarnings("unchecked") to quiet unchecked operations on raw types: the raw ArrayList construction in submitSelection and the add to the raw groupViews in showGroupFromGameboard. Everything put into these collections is a CardImageView, and the map is keyed by card ID strings, since it is looked up with getCardId() and card.getId(). So the element types are fixed in practice, and the casts only hide that.

The naming is the second problem. loadPreferences reads no preferences. It resets the selection and highlight lists, opens the theme asset into a new Game, and fills cardViewsById while dealing the sixteen slots. I want to call it loadDeck, which also matches the method of that name in ArcadeGameActivity. In showMoveToast, multiplierEnd needs a comment explaining that it is really a length that the span adds to multiplierStart. Calling it multiplierLength makes that comment unnecessary. In submitSelection, selectedCards holds views and selectedIds holds Card objects, which reads backwards at every use, so I'll rename them selectedCardViews and selectedCards.

I could fix the multiplier variable the other way, by storing the true end offset and passing it straight to setSpan. But that changes the arithmetic at two assignment sites and the span call, and an off-by-one there would shift the red colouring. Renaming to a length keeps the computed bounds exactly as they are. For the collections, I could type them as List<View>, but that would keep the casts, because getCardId and setHighlighted belong to CardImageView. Adding more suppressions would just hide the same problem in more places.

Several things have to move with the rename. The callers of loadPreferences in resumeGame and in the start-up path that catches an exception and shows error_initialisation_failed must both switch to loadDeck. The class comment on cardIds names loadPreferences as the method that fills the slots, and it needs updating. ArcadeGameActivity has the opposite confusion: its loadPreferences only reads the tally and the available count to update score views and end the game. Renaming it updateScoreViews frees loadPreferences from meaning two different things. Its call sites after a claim and on restart need updating, as does the comment saying that method ends the game. Its cardViews list and dealCards parameter get the same generic typing, and their casts go.

For edge cases, nothing should change. refreshCards still removes the old ID from cardViewsById before drawing, and a view still gets a null ID when the deck is exhausted. showGroupFromGameboard still assumes every card in the group is in the map. The typed get returns null in exactly the cases the cast did, so that assumption stays as documented. The scoring order in submitSelection (takeTurn, then playCards, then refreshCards, toast, sound and timer) has to stay the same after the local renames.

For tests, I want to pin down that behaviour is preserved. A valid triple still scores before the three views are refilled. The toast's red span still covers "+2 double" or "+3 triple" at the same offsets. Cheat highlighting still clears the old highlight while keeping the selected border. The arcade screen still ends the game when fewer than three cards remain. The project should also compile with no unchecked warnings left in these methods.